In HomeFragment's reverse-geocoding helper, the LatLonPoint built from the tapped map position is named `addrs`. That suggests it holds addresses, when it is a single coordinate pair. This misleads readers, so the variable should get a name that says it is a point. Behaviour must not change.

Right now regeoSearch takes a LatLng, wraps its latitude and longitude in a LatLonPoint called `addrs`, and builds a RegeocodeQuery with a 200-metre radius in the GeocodeSearch.AMAP coordinate system. It then calls geocodeSearch.getFromLocationAsyn. The name `addrs` reads like a collection of addresses. The value is really the input coordinate, and the addresses only arrive later in the async callback. I rename it to `point`, which matches its LatLonPoint type. I keep it a local rather than inlining the constructor into the query, because the separate variable keeps the long constructor call readable next to its trailing comment.

The variable is local to this method, so I only need to update its one use in the RegeocodeQuery constructor. The radius, the coordinate type, the comments and the async call all stay as they are. It is a pure rename with no effect at runtime, so no new test is needed. Compiling cleanly and seeing that reverse geocoding still reports addresses is enough.